On the stock order screen, the price keyboard's keys go to the fragment's general click handler. Editing the price box from the keyboard therefore does not turn the order into a typed limit price, as the ± keys do, and the 超一 key does nothing useful. The wanted behaviour: 超一 pushes the chosen quoted price type one tick further. It is offered only for the quoted types. Any other edit makes the price a typed limit price. After each edit, the buy/sell button and the quantity figures refresh.

Today the price keyboard is built as `new PbQQCodePriceKeyBoard(mActivity, this, priceEdit)`, so every key lands in the fragment's own onClick. That handler serves the screen's views, and it probably does not treat price-key ids specially. So a typed digit leaves `currentPriceMode` on whatever quoted type was chosen. The button price and the sellable or buyable amounts then disagree with the box.

I'd rather give the keyboard its own listener than thread more keyboard ids through the fragment's big onClick. The listener is a field, so the same one stays attached when the keyboard is reused through ResetKeyboard. The confirm key only closes the keyboard, so it returns early and triggers no refresh. 超一 sets `chaoYiEnabled` and rewrites the box with `setPriceEditContent(PbQqSJPopWindow.sKjbjTypesSH[currentPriceMode])`. Because that indexes the table by mode, the key is enabled only when `currentPriceMode` is between 0 and 2 inclusive. A typed price (-1) or a market type must not reach it. Every other key calls `setOrderModeAndKeyboard(-1)` and `updateBuySellButton` with the box text. Both edit paths then call `resetAmountViews` and `startRequestKMSLTimer(100)`, which probably re-asks for the available quantity. A test driving the real screen should pin three things: typing a digit switches to a typed price and shows it on the button; 超一 moves a quoted price by a tick; 超一 is disabled under market types.